In the native ad binding of the course videos adapter, the local variable that holds the ad's media content is named `videoController`. It is really a `MediaContent` object, not a video controller. Rename it to match its type so the ad-binding code is clear and does not mislead whoever maintains it next.

When the adapter binds a native ad, it reads headline, store, star rating, advertiser and the result of `nativeAd.getMediaContent()` into locals. The media content goes into a variable called `videoController`. The code then checks it for null to decide whether `media_view` is INVISIBLE or VISIBLE, and when it is not null it passes it to `setMediaContent`. The name suggests a separate video controller API. That misleads a reader, and someone could try to call controller methods on it. The declared type is already `MediaContent`, so nothing behaves wrongly. The problem is only readability.

I'll rename the local to `mediaContent` at its declaration, the null check, and the `setMediaContent` call. That covers every use in this method, and nothing outside it refers to the local. No other files need to change. Behaviour stays identical, so there is nothing new for a test to pin down beyond the existing visibility and media binding. A compile check is enough to confirm I missed no reference.